The naming in MainAuthenPresent misleads readers. The fallback that loads the bundled home.json car types is called getLocationCarType, which suggests something to do with location, not local assets. The constructor parameter is named TView, which reads like a generic type parameter. The JSON parsing uses throwaway names like str and json1. These names should say what they hold so the presenter is easier to follow, and behaviour should stay exactly the same.

Right now, when the remote car type request fails, onError calls getLocationCarType. That method reads home.json from the activity's assets, turns the bytes into a string, parses it, takes the "data" object, and pulls out "vehicleList". The logic is fine, but the names hide it. "Location" suggests geolocation rather than a local file. TView in the constructor looks like a type parameter, and it sits right next to the presenter's generic BasePresenter<IMainAuthenView, BaseFragmentActivity>. And json1 says nothing about being the "data" object.

My plan is to rename these in place and touch no behaviour. The method becomes getLocalCarType, the constructor argument becomes view, str becomes content, and json1 becomes data. The method is private, so the onError fallback is probably its only caller, though I'll search the project to be sure. The constructor's parameter name doesn't affect any callers. I'm leaving the explicit null initialisation of data alone rather than folding it into one statement, to keep this a pure rename. I'm also leaving the comments and the IO/JSON error handling as they are: a failure is only logged, and the view gets no callback.

A related presenter, MainPresent, has the same kind of problem: a MeInfo variable named walletInfo. I'll rename it to meInfo alongside this one so the two presenters stay consistent. Because nothing behavioural changes, tests only need to keep passing. If there's a test around the fallback, it should still show that a failed remote request ends with the view getting the vehicle list from home.json.